Several main-menu screens declare injected dependencies that nothing ever fills in: the live car map tab, the reports tab, the settings tab, and the vehicle info sheet on the map. The push notification settings screen opened from the settings tab has the same problem. Once these screens touch their login manager, REST client, live data holders, analytics or updater, they fail on an uninitialised property. They should receive their dependencies the same way the existing injected screens, such as the add-territory flow, already do. That way the menu tabs and the notification settings screen can open and work.

This file holds one member-injector object per injected screen. Each object has a static method per dependency, and each method simply assigns the given value to the matching field on the instance. The add-territory activity and its save fragment are the last entries today. They show the pattern: the injectApiClient method writes an ApiClient into a field named retrofit, and injectLoginManager writes the login manager. No entries exist for the map, reports and settings menu fragments, the map vehicle info fragment, or the notification settings activity. Any @Inject lateinit field on those classes therefore stays unset.

The fix is to add injector objects for those five classes in the same style. I also need imports for CarMapFragment, ReportsFragment, SettingsFragment, MapVehicleInfoFragment with its MapVehicleInfoViewModel, and NotificationSettingsActivity. The component interface needs inject overloads for the three menu fragments and the notification activity, so that calls like the activity's baseComponent.inject(this) in onCreate resolve. The vehicle info fragment gets an injector but no overload on that list. It is probably injected through another route, such as a parent or subcomponent, and I still need to check how it reaches its injector.

The awkward part is that several field names do not match the types they hold. CarMapFragment keeps its MapMarkersLiveData in a field called carDataUpdaterLiveData. SettingsFragment keeps the CarDataUpdaterLiveData in carDataUpdated and the ApiClient in retrofit. MapVehicleInfoFragment stores its view model as vm and a MetricsUtil as metricsUtil, and I want that injector method called injectMeasurementFormatter. I could rename the fields to match their types. That would spread edits through fragment bodies I don't otherwise need to touch. Instead I keep the fields as they are, name each injector method after the dependency, and write a short comment on each object with a mismatch except the reports one. That way nobody "fixes" the assignment to the wrong field later. Constructor injection is not an option here, because the framework creates these fragments and activities itself. Field assignment is the only route.

A few places need care. CarMapFragment and SettingsFragment both take a MapMarkersLiveData. SettingsFragment also takes a CarDataUpdaterLiveData. The two types are easy to confuse given the field names, so each method must take the right parameter type and write the right field. SettingsFragment has the most dependencies: login manager, AppUpdater, ApiClient, car data live data, map markers live data and MoreAnalytics. If one is missed, that fragment breaks only on whichever path first reads the missing field. NotificationSettingsActivity injects before setContentView, so its apiClient and loginManager are set before any layout work. I should check that the graph can actually provide MetricsUtil, MoreAnalytics and AppUpdater in the scopes these screens use.

A test should build the component and inject each of the four screens listed in the interface. It should then check that every @Inject field is initialised, so that reading it does not throw. For the mismatched names, the test should assert identity rather than just non-null. CarMapFragment.carDataUpdaterLiveData should be the graph's MapMarkersLiveData instance, SettingsFragment.carDataUpdated should be the CarDataUpdaterLiveData instance, and SettingsFragment.retrofit should be the ApiClient. Direct calls to each injector method with stub values would also confirm that each method writes exactly one field and the right one, including the vm and metricsUtil fields on the vehicle info fragment.